Image attachments in the task view point at the wrong path. The code reads Attachment2.filePath when it needs the file stored on the device. As a result, images can be skipped or missing from the image count and the gallery. The view should find images through the attachment's local file location.

In TaskRenderer, two loops go over image attachments. One counts them across task.getValidAttachments(). The other walks the attachments list by index. Both take attachment.filePath, turn it into an absolute path with AttachmentFileUtils.toAbsolutePath, and skip the attachment when the result is empty. The real on-device file is held in localPath, so filePath is probably the wrong field here. An image that exists locally can then be skipped, or the wrong file can be resolved. The fix is to read localPath in both loops. The empty-path skip should stay, so attachments that have not been downloaded yet are still left out.

Other places read these fields too. AttachmentViewHolder2 passes filePath to displayFilePhoto and checks fileId before enqueuing a download, so it needs the same switch to localPath. Any other readers of filePath still need a look. A test should cover a task with image attachments where some have an empty localPath. It should check that those are skipped and that the image count and order match only the attachments with a local file.